In the hydro beam, every entity within 0.55 of each sample point along the beam is gathered as a possible target, nearest first, and the caster can be among them. The caster is only dropped later, inside the hit test, which is bundled into the same long condition as the team-name comparison. The caster should never be a candidate target of their own beam in the first place. The candidate list should hold only other entities, so the hit rule can read as a plain team check. This makes the targeting easier to follow and harder to break.

At each sample point the procedure builds an AABB around `_center`, inflated by 0.55. It collects every `Entity` inside with an always-true predicate and sorts them by squared distance to `_center`. The loop over `_entfound` then tests `entityiterator != entity` together with a long negated equality. That equality compares the target's scoreboard team name against the caster's. For a non-living entity or one with no team, the target side gives an empty string, and a teamless caster gives null. The comment above the query says plainly that the owner can be among the found entities.

So the caster is in the candidate set and is only skipped by the first half of the hit condition. The effect is the same today, but the exclusion is hidden inside a condition that is really about teams. Anyone changing the team logic could easily drop it. I'd rather exclude the caster where the candidates are gathered, by passing `e -> e != entity` as the query predicate. The loop condition then becomes only the team comparison, and both comments describe it. I'm choosing this over keeping the check in the loop and just clarifying the comment. With the predicate, the list itself means "other entities near this point", and any later logic that works on the list probably wants that meaning, so it gets it for free. Whether anything past the hit test depends on the list, such as its size or its first element, still needs a look.

The edge cases stay as they were. The caster is never hit, whatever their team. A teamless caster gives null, and a string never equals null, so every other entity in range is hit. A caster with a team hits anything whose team name differs, including teamless living entities and non-living entities, which both compare as the empty string. The sort order of the remaining candidates is unchanged, and so are the particles and the buildup math. Nothing else in the file needs to change with this.

A test should fire the beam so a sample point falls inside the caster's own box and check that the caster gets no buildup. It should also confirm that a teammate next to them gets none either, while an entity on another team, or a teamless one when the caster is teamless, still gets the per-hit buildup.